The Kotlin file that declares the main screen composable now sets its JVM facade class name to MainScreen. The host content class still imports and calls app.main.MainScreenKt, which no longer exists, so it stops compiling. It needs to call the renamed facade so the screen renders again.

ComposeHostContent is a Function2 that the Compose host invokes. Inside, it gets a controller from NavHostControllerKt.rememberNavController with an empty Navigator array, passes it to the top-level MainScreen function along with the composer and a 0 changed-mask, and closes the trace section if one is running. Java reaches Kotlin top-level functions through their file facade class. That facade used to have the default name MainScreenKt, and the file now carries @file:JvmName("MainScreen"), so both the import and the call site break.

The other option is to drop the JvmName annotation and keep MainScreenKt. The rename was probably chosen for a cleaner Java-facing name, so I follow it instead. The arguments and the trace handling stay as they are. A class name now matches its method name, MainScreen.MainScreen, which Java accepts. Other Java callers of MainScreenKt probably need the same update and still need a look. A build, or a test that composes this host content and checks that MainScreen renders, would pin this down.